The username splash screen's view contract has misleading names. It is called UsernameContract, its methods are start() and observeNextClicks(), and the presenter calls a method named syncUsername(). In practice, start() shows a retry button after a failure, and the click stream is retry clicks. I want the names to say what they do, so that people reading the splash flow don't misread how the retry works.

Today UsernameSplashPresenter takes a UsernameContract. On each failure path (box priority, name lookup and the other server calls) it logs through Timber and then calls view.start(). In the fragment, start() stops the spinner animation and makes retryBtn and splashMsg visible. observeNextClicks() emits retryBtn clicks, restarting the spinner and hiding the button on each one. syncUsername() subscribes to those clicks so that each emission calls routeNextStep(). None of these names matches the behaviour. I'm renaming the interface to UsernameSplashView, start to showRetry, observeNextClicks to observeRetryClicks, and syncUsername to subscribeToRetryClicks. Behaviour stays the same; only names and docs change.

Renaming the interface is not local. The Dagger wiring refers to the type explicitly: SplashFragmentModule.provideUsernameContract, UsernameContractFactory, the provider field in DaggerAppComponent, and this UsernameSplashPresenterFactory, whose field, constructor parameter and static create() must all switch to Provider<UsernameSplashView>. I'll leave the provider method and factory class names alone to keep the change small. Nothing in the behaviour needs a new test. A compile check of the DI graph, plus an existing presenter test confirming that a failure calls showRetry and that a retry click re-runs routeNextStep, should cover it.